The settings screen's click handling no longer builds against the code around it. The processor that turns taps into tracking calls and navigation events still uses old names for access levels, tracker parameters, config values and several navigation events, so the module fails to compile. I want it brought back in line so that every settings option again tracks its click and sends the event the navigation handler expects. Account-info routing by country access level, both delete-account paths, feedback, corporate ordering, courier info and the balance entry all matter here.

Right now the processor in the settings UI sends navigation events and tracking calls under names the rest of the module does not use. For account info it reads `personalDetailsCountryConfig`, compares the result with `AccessLevel.FullAccess` and `AccessLevel.ReadOnlyAccess`, and sends `NavigationEvent.InternationalCountry` or `NavigationEvent.UkCountry`. `CountryAccessPolicy` returns `AccessLevel.Full`, though, and the navigation handler's `when` matches on `International` and `Uk`, imported straight from `settings.ui`. The delete-account handlers have the same problem: they send `NavigationEvent.GuestSession` and `NavigationEvent.NativeOrSocialSession`, but the handler maps `Guest` and `NativeOrSocial` to `openDeleteAccount()`. So I change the comparisons to `AccessLevel.Full` and `AccessLevel.ReadOnly`, and send the four events by their short names. They are probably top-level subtypes of `NavigationEvent`, since the handler's exhaustive `when` covers them.

The `NavigationEvent` interface also has to move to the `...Event` suffix that the processor already uses, for example `GoToAccountCreditEvent`, `GoToLanraLiaEvent`, `GoToCorporateOrderingInfoEvent` and `GoToCourierInfoEvent`. I rename the interface rather than change every call site back to the `...Screen` names, because the handler's `when` is already written against the `...Event` names, and both sides then agree. `CountryAccessPolicy` loses its `internal` modifier so it can be reached where the config is built. That wiring still needs a look in the files I am not touching here.

Some smaller mismatches remain in the processor. `settingsTracker.trackOptionClick` now takes `eventName`, not `eventLabel`, so the named-argument calls for account credit and both delete-account paths change. The positional calls keep working. The balance handler calls `trackWalletSelect`, and the view model calls `trackWalletView` to match. `dynamicConfig.whatWeDoUrl` and `applicationUrl` are functions now, so they get called rather than read as properties.

The feedback path needs care. `GoToFeedbackEvent` takes a non-null `lorroviaFormId: String`, so the handler parameter has to become non-null as well. The doc comment above `handleFeedbackClick` still says the id may be null. Every caller that passes a form id needs checking, to see whether any of them can produce null and what it should do in that case. The comment should probably be brought in line once that is settled.

A test should check each routing case by itself. With `AccessLevel.Full` the processor sends `International`. With `AccessLevel.ReadOnly` it sends `Uk`. Any other level sends no event, but the click is still tracked. Both delete-account handlers should track `"DELETE_ACCOUNT"` under `eventName`, with the confirm path sending `Guest` and the other sending `NativeOrSocial`. The balance click should call `trackWalletSelect` only when the status is `AvailabilityStatus.Available`, and it should send `GoToLanraLiaEvent` either way. The corporate ordering and courier events should carry exactly the strings the config functions return.